The view binding classes in the base UI module still look up child views through a local views.ViewFinder helper. Some files call findView, others call findChildViewById, and some implement a separate binding.ViewBinding interface. The goal is for these bindings to use the standard AndroidX view binding library for both the lookup and the interface. That removes the dependency on the in-house helper and gives every binding one consistent, supported API.

Right now BaseConfirmFragmentBinding's bind method resolves vButtons, vContainer, vHeading, vImage and vText through ViewFinder.findView(id, rootView). It casts each result and breaks out of the missingId block as soon as one comes back null. It already implements androidx.viewbinding.ViewBinding, so here only the lookup call and its import change. AndroidX ships ViewBindings.findChildViewById(rootView, id), which takes the same arguments in reverse order. I'll use it directly instead of keeping ViewFinder as a thin wrapper. A wrapper would keep the parameter-order mismatch and the split between findView and findChildViewById alive.

The control flow stays the same: the same id assignment before each lookup, the same null checks, and the same casts. A view of the wrong type under vContainer still throws ClassCastException, as the comment notes. One thing needs a look: ViewFinder.findView may not behave exactly like findChildViewById. If findView could return the root itself, or searched differently, a layout could start reporting a missing id. The same sweep covers BaseConfirmBsFragmentBinding, CatalogModeCardViewBinding, the banner bindings and ActionsMenuItemBinding. Several of those also switch from binding.ViewBinding to the AndroidX interface, so callers typed against the old interface probably need checking. A test should inflate each layout and bind it successfully. It should also bind against a layout missing one id and check that the exception names that id.